The test helper that drives the menus, advances frames and records the commands sent is called `Game`, but it is not the game. It is the harness that hosts the game for the tests. Next to real classes such as `GameScreen` and `GameState`, a reader of tests like the Auto Train one cannot easily tell harness calls from game calls. The helper should get a name that marks it clearly as the test host. Every test that uses it should follow, with no change to what any test checks or how it behaves.

Today every scenario in this test class goes through static calls on `Game`. `Game.start()` and `Game.open("Auto Train")` in the `@Before` method set things up. `Game.choose` picks menu entries, and `Game.names` and `Game.value` read the menu back. `Game.lastNotice` reads notices. `Game.frames` and `Game.framesUntil` advance the loop, and `Game.sent` and `Game.count` inspect the command log. Right beside these calls the tests also touch real game state: `Player.getInstance()`, `Board.currentMap`, `Clock.skew`, `CommandSender.sent`, `PathFinder.findPath`. In the sibling tests they touch `GameScreen.mobs` and `GameState.list`. Nothing is broken, but the calls read badly.

The problem is naming. `Game` sounds like the game itself. Set beside `GameScreen` and `GameState`, a reader could take `Game.frames(100)` or `Game.choose(...)` for production API when they are harness operations. The class acts as a host around the game: it boots it, opens a feature menu, feeds input and watches outgoing commands. So I'll rename it `Host`, which says what it is and keeps it apart from the `Game*` family.

I'm choosing a plain rename over other options. An alias or a thin subclass would leave two names for one thing and keep the confusion alive. Moving the helpers onto each test class as instance methods would mean redesigning the harness for no gain. The method names already describe their actions well, and only the receiver is misleading, so I keep `start`, `open`, `choose`, `names`, `value`, `lastNotice`, `frames`, `framesUntil`, `sent` and `count` exactly as they are.

Some things need care. The string arguments must not change: the Vietnamese menu labels such as "Tàn Sát Khủng long", the expected notices, and the command prefixes such as "> sendAttack 1 0 -1" or "> changeZone 3". The tests match these against real output. The local `start()` in this class also keeps its name. `superMobsAreSkippedWhileAvoidedExceptInTeleportMode` calls it twice partway through to reset between modes, and that reset must still re-run `start()` and re-open "Auto Train". Direct uses of `Clock.skew`, `CommandSender.sent.clear()` and `Board.currentMap` are not part of the harness and stay as they are.

Other code has to change too. The helper class itself must be renamed, file included. The sibling tests also use it: AutoPickTest with its `hunt()` helper that opens Auto Train from inside another test, AutoPetTest and AutoSkillTest. They each need the same mechanical switch. Other test classes probably use it as well, so I'll search the test tree for any remaining `Game.` receiver that means the harness. I have to be careful not to hit `GameScreen` or `GameState`. Any imports or comments that name the old class should follow too.

No new test is needed, because behaviour must not change. The existing assertions carry the check: the exact menu list, the "[ID_1]" value, attacking within 70 and at least 50 pixels in walk mode, one shield cast per cooldown, and the zone change only after the skew passes 10001 ms off the home map. These should all pass as they did before the rename. If any of them fails, I touched more than the class name.